The red paper (coupon) list is modelled with a general user-detail class whose field names have nothing to do with coupons. The spend threshold lives in "count", the validity dates in "description" and "imageUrl", the usable flag in "level", the selection flag in "type", and the text in "code". This makes the selection click handler, the list adapter and the shopping cart hard to read and easy to get wrong. Red papers should have their own serializable model with meaningful field names. Selection, threshold checks and display must behave exactly as they do today.

Today the click listener reads the tapped item's `getType()` into `adapter.selectedUse` and then sets every item's type to 1. After that it branches three ways. A stored value of 0 clears the selection with result 205. A `getCount()` above `adapter.maxPrice` reports 206 and shows a toast. Anything else stores the id, sets type 0 on the tapped item and reports 204. The logic is sound. The problem is that `UserDetail`'s fields are overloaded: type means "selected", count means threshold, and level means "enabled". Nobody reading the code can tell that without the comments.

I'd rather introduce a dedicated `RedPaper` model than keep `UserDetail` and add explanatory getters to it. `UserDetail` probably serves its real purpose elsewhere, and coupon-specific aliases on it would blur both meanings. The new class keeps what the listener relies on. `selectState` defaults to 1, which matches the old "unselected" value. Its fields are `limit`, `enable`, `startTime`/`endTime`, `description` and `amount`. It must stay `Serializable` because the cart passes it through the intent extra "redPaperInfoReturn". I'll rename `selectedUse` to `tappedSelectState` so the name says what it holds: the state read before the reset loop. I'll also align the adapter constructor parameter with the `selectedId` field.

There are some edge cases to keep. The read has to happen before the reset loop, or a second tap could never deselect. The limit comparison stays a strict `>` against the truncated int `maxPrice`, so a 50 threshold against 49.99 is still rejected. The `paper` field passed to `setRedPaperInfo` is the constructor argument, not the list item, and that stays as is.

Several other places have to follow. The adapter's `getView` needs to use the new getters, including `getEnable()` where it currently calls `getLevel()`. The cart's calls to `order.getPrivateInfo()` and its limit check against pay amount plus freight have to move over too. `Order`, the activity and whatever parses server data into these objects probably need updating as well, and I still need to check them. A test should show that tapping an unselected paper gives 204 and sets its state to 0. A second tap should give 205 and reset the selected id to 0. A paper whose limit is above `maxPrice` should give 206. The object should also survive a serialization round trip.